The charge-record history no longer builds against the current `ChargeRecord` and preferences helper. The "today / yesterday / day before" lookup also has to cope with a day that has nothing stored without failing. Days with no records should simply be left out of the result, so the history screen keeps working.

`saveRecord2` still reads the start time through a Java-style `getStartChargeTime()` call. `ChargeRecord` is a Kotlin class with a `startChargeTime` property, which its own `toString` uses, so I read the property directly. The record key stays based on the start day, so a session that runs past midnight is still filed under the day it began.

In the recent-records builder, `record1`, `record2` and `record3` are tested with `isNotEmpty()`. The stored lists come from `PrefsHelper.getList`, which can return null; `saveRecord2` already falls back with `?: mutableListOf()` for that reason. So a day with no stored list is probably typed as nullable and should be skipped.

I could coalesce each list to an empty list first. Switching to `!isNullOrEmpty()` is smaller, and it lets the following `toMutableList()` smart-cast. The null and empty cases are the edges that matter: both must drop the day rather than add an empty entry, and the result stays empty when all three days have nothing.

The `toString` in `ChargeRecord` now calls `formatDate`, so that name has to exist in the util; I still need to check that. A test should store records for only some of the three days, including one with no key at all. It should check that only the populated days appear, in order, under "今天", "昨天" and "前天".